Several fragments use one misleading method name, openCachedFile, for unrelated jobs. In the image viewer it slides the control bars in or out. In the upload and download lists it reloads from the database. In comments it refreshes the list. The name hides what each call does, so readers and callers misread the code. Each method should carry a name that says what it does.

In the image viewer, PhotoTapListener.onPhotoTap flips adapter.fragment.controlsVisible and then calls openCachedFile. On ReadImageF that method only plays the slide animations on the top and bottom bars, based on controlsVisible. It opens no file. The same name is used in the upload and download fragments, where it rebuilds groups from the dao. The comment fragment apparently uses it to reload comments. The PDF listener calls yet another name, toggleControls, for the same show-or-hide idea.

I'm renaming by meaning rather than by file. The control-bar method becomes showOrHideControls, in ReadImageF and for the PDF fragment, which probably needs its own method renamed to match. The list rebuilds become reloadList across the fragments, callbacks, dialogs and handlers. The comment refresh becomes loadComments, which probably also needs renaming in its fragment. This is a pure rename, so behaviour must not change: a tap still toggles the bars, and the first display still slides them in. The javadoc and comments that mention the old names get updated too. The compiler catches any caller I miss.